Settings rows and option lists misbehave once their views are recycled. A switch row that the group re-reads can show value text beside its switch. In a long option list, such as the nine weight-division choices, scrolling down and back can quietly pick an option and write it to the device without any tap. Rebound rows should look like a fresh bind and never trigger writes on their own. That way the device only gets values the user really chose.

The test file already checks that toggling the remote-zero switch writes 1 to register 102 and that the row is saved. It also checks that the weight-division sheet opens with the right title. The adapters reuse row views, and the bind paths don't fully reset what a previous row set. One of them is a comment in CommonSubAdapter's partial update, which admits it makes the value view visible for every enabled row, switch and button rows included. Listeners and icons can likewise carry over from another row. For the option list, my guess is that rebinding the checked item into a recycled row fires its checkbox state change as if it were a pick. I still need to confirm that in the list adapter. The fix belongs in the adapters: each bind should state every view's visibility, listener and icon, and setting the checked state must not count as a user pick. Guarding in the sheet instead would only hide the symptom.

The tests should pin down both cases. After the switch toggle and re-read, the remote-zero row's item_value must be GONE. For the option list, I lay out list_rv at 1080 by 150 so only a few of the nine options fit. Then I scroll by 5000 down and back, idle, and assert that the dialog is still showing and no writes arrived since the recorded received count. After that I lay it back out at full height so the existing click on "10" still finds its row.